PostComposer imports io.reactivex.Single under a meaningless one-letter alias, y, so the abstract sendPost signature reads as returning y<Post>. That hides the real type from readers and implementers. The signature should name the RxJava type plainly, with no change in behavior.

PostComposer currently imports io.reactivex.Single as y, and the only use in this class is the return type of the abstract sendPost(text: String), declared as y<Post>. Why the alias exists is unclear. It adds nothing and makes anyone reading or overriding sendPost look up the import to learn it is an RxJava Single. The same kind of alias shows up in related classes, such as AskQuestionHelper's f_2, p, l_2 and y, VotePresenter's b_2, and RatingPresenter's t. So I'm doing one cleanup pass: plain imports, real names at each use site.

Kotlin aliases are scoped to their file, so the change here is only the import and the sendPost declaration. Subclasses keep compiling unchanged. They either import Single themselves or carry their own alias, which I should still check. Nothing else in this class should refer to y, but I'll search the file anyway. No test is needed; a clean compile of PostComposer and its subclasses confirms the type is the same.